The photo caption field, showPhotoActionButton, sits in the general widget utilities file rather than with the photograph screen that uses it. It is written against placeholder types instead of the real Compose ones. Its skip check passes arguments in the wrong order. Its caption decoration is buried as one branch of a large shared lambda, and that branch casts the focus flag to a different holder type than the button actually passes. I want the button and its decoration to live with the photograph screen and to build against real Compose types. Behaviour must stay the same: placeholder, focus tracking and recomposition skipping.

Today showPhotoActionButton in WidgetUiUtils2 draws a rounded pill of LABEL_BACKGROUND with 23 dp corners and 20 by 12 padding. It lays out a centred row and puts FeedbackDialog.textField inside it. Before that it remembers three values in order: an interaction source, a Boolean focus flag, and a BackgroundTaskLambda. A launched effect keyed on the interaction source runs that lambda. The decoration is a composable lambda built from ComposeLambdaWrapper2 with the label text and the focus state, and its body is case 6 of that wrapper's switch.

The problems are mostly about where the code lives and what it is typed as. The function is only about the photograph screen, yet it sits among widget-drawing helpers such as drawWidgetBackground. It declares the interaction source as an Owner, the shape as a RoundedShape, the alignment as an IntReducer and the row policy as a RowLayoutPolicy. None of these are the Compose types the rest of PhotographScreen uses.

The skip check calls shouldExecute with the force bit first and the "changed" boolean second. The real signature takes the boolean first and the int flags second. Case 6 of the wrapper has the same reversal. That case also casts its captured focus state to ValueHolder, while the button hands it a MutableState. So the decoration branch does not line up with what its only caller passes.

I'm choosing to move the function into PhotographScreen, next to the label composable that already ends with updateScope. I'll give it the real types: MutableInteractionSource, RoundedCornerShape, Alignment.Vertical and MeasurePolicy. I'll also swap the shouldExecute arguments into the right order. That means adding the MutableInteractionSource import to PhotographScreen.

I'd rather pull the decoration out of the merged wrapper into its own small Function3 than keep adding fixes to a many-kind switch. That way it can cast to MutableState and call shouldExecute correctly without touching the other kinds. Fixing case 6 in place was an option, but its only user is this button, and the shared class would keep mixing unrelated concerns. The other references need to follow the same move: mutableStateOf from ComposeUtils, and ComposeUiNode.Companion for the node holder. The tail of the function should probably register the restart lambda via updateScope, like its neighbour, rather than assign a block field.

The main thing to keep exact is the order of the remember calls. The comment is right that slots are matched by position. The interaction source, then the focus flag, then the effect must stay in that order with nothing inserted between them. Otherwise a recomposition reads the focus state out of the interaction source's slot. The group key -1684513409 and the changed-bit arithmetic (4 or 2 for the label, 32 or 16 for the callback, the 0x13 versus 18 mask) should carry over unchanged, or skipping behaviour shifts. Call sites of showPhotoActionButton elsewhere still need a look so they point at PhotographScreen. The decoration's constructor takes the string and the state in the opposite order to its fields, which is easy to wire backwards.

A test should pin down four things. The placeholder shows while the caption is empty and the field is unfocused, and it hides once focus arrives through the interaction source. A recomposition with an unchanged label and callback is skipped, and one with a new label is not. After recompositions, the focus flag still comes back as the same remembered MutableState rather than a fresh one.